Logging out does not fully clear the user's session under the current authentication model. The session is now held as a single token plus a core session id and code, not as separate access/refresh tokens and a stored user. Errors during logout should also go to the crash-reporting library rather than the old common error reporter. After logout, no stored credential should let the restarted auth flow resume the previous session.

Right now logout() nulls authRepo.accessToken(), refreshToken() and user() before restarting auth, then resets passcode and biometric settings. The session state that matters has moved: the repo now holds a single token() plus coreSessionId() and coreSessionCode(). So logout has to clear those three preferences in the same spot, ahead of the auth restart, so the restarted flow sees no stored credentials. The old accessor calls probably won't compile once the repo drops them. I'm clearing each field explicitly rather than adding a catch-all clear on the repo, which keeps the ordering obvious and the change local. I'll rewrite the comment to name the token and core session key.

The other half is reporting. The injected ErrorReporter from common is invoked as a function; I'm switching the constructor to the crash-reports Reporter and calling reporter.nonFatalError(e) in the catch-all branch, while the IOException branch still rethrows. Whatever DI module builds LogoutInteractor will probably need to bind Reporter, which I still need to check. A test should confirm that after logout() the token, core session id and code are all null before auth restarts. It should also confirm that an IOException propagates, while other throwables go to nonFatalError and are swallowed.